The deserializer for TicketOrderableData is hard to follow. Its local variables have meaningless names like str, obj, obj2, i2 and i3. The surrounding comments explain the presence bitmask and the loop that reads elements in any order, but a reader still has to map each placeholder back to the field it holds.

I want the locals named after what they hold: the id, the attributes, the relationships, the loop-continuation flag and the mask of elements seen. Decoding behaviour must not change. The same naming should be applied to the sibling TicketOrderable serializers so they read consistently.

Today, deserialize in the TicketOrderableData serializer opens a CompositeDecoder and branches on decodeSequentially. In sequential mode it reads the string at index 0, the TicketOrderableAttributes at index 1 and the TicketOrderableRelationships at index 2, then sets the mask to 7. Otherwise it loops on decodeElementIndex. Each index it recognises sets a bit (1, 2 or 4) in i3. Any index outside 0 to 2 throws UnknownFieldException, and -1 clears i2 so the loop ends. The mask, the string and the two objects, cast to their types, go to the constructor, which reports missing fields. None of this is wrong. The only problem is that str, obj, obj2, i2 and i3 tell the reader nothing, which is why the comments have to carry all the meaning.

The fix is a pure rename. str becomes id, obj becomes attributes, obj2 becomes relationships, i2 becomes reading and i3 becomes seen. I am keeping i as the final mask passed to the constructor, because it is shared by both branches and has no single meaning beyond "the mask".

I could also tighten types, for example declaring attributes as TicketOrderableAttributes instead of Object and dropping the casts. I am choosing not to. decodeSerializableElement is called with the previous value passed back in, and changing the declared types or removing casts could shift what the code compiles to. I would rather keep the change trivially behaviour-preserving. Likewise, turning reading into a boolean would be nicer, but it alters the loop's form and is better handled separately. Keeping the int and the != 0 test means a reader can check the rename line by line.

The edge cases are the ones the comments already describe, and they must come through untouched. A repeated key for attributes or relationships still passes the earlier value into the next decode, so the renamed variable must be the one passed back. A missing element still leaves its bit clear; for example, no "relationships" gives 3. An unexpected index still throws. The initial nulls and the zero mask in the unordered branch stay as they are.

The same renaming applies to TicketOrderableTicketTypeCategoryData, TicketOrderableTicketTypeData and TicketOrderableRelationships. In the relationships serializer the obvious names are category and ticketType. Other serializers in the project probably use the same placeholders and could follow later. For tests, I would decode a JSON object with all three fields in non-default order and check that the id, attributes and relationships land correctly. I would also decode one without relationships and confirm the missing-field error still appears, and feed an input with a duplicate attributes key to confirm the result matches the current behaviour.